The click-callback interface in CityHistoryAdapter is named onGVClick. That breaks Java naming conventions, reads like a method, and says nothing about what it listens for. It should get a clear, conventionally capitalized listener name that describes city taps. The class comment should match the new name.

Today CityHistoryAdapter declares a nested interface onGVClick with a single method, onChecked(int pos, CityItem entity). It holds an instance in the private field gvClick, set through setGvClick, and the class Javadoc refers to taps being reported through onGVClick. The name starts lowercase, which Java reserves for members. "GV" presumably stands for GridView, so the name describes the widget rather than the event. I'm renaming the type to CityClickListener, which names both the domain object and the listener role.

I'm keeping the scope to the type name. The field gvClick, the setter setGvClick and the callback onChecked stay as they are, so existing call sites that pass a lambda or anonymous class to setGvClick keep their shape. Any code that names onGVClick directly, such as an anonymous class, an implements clause or a field, won't compile until it is updated. I still need to search the project for those references. Besides a clean compile, there is no behaviour to test, since dispatch through gvClick is unchanged.